The text styles in our shared typography are referenced by opaque single letters, such as `AppTextStyle.typography.l`, `.i` and `.c`. Reading a call site tells you nothing about what kind of text it is meant for. The rating dialog, the feedback view, the rating pop-up and the text field placeholder all use these letters, as do screens elsewhere in the app.

I want every call site to refer to the styles by meaningful typographic roles instead. This should not change how any text looks. The goal is that future UI work can pick a style by its purpose rather than by guessing at a letter.

This file builds `DialogRatingBasic`, `FeedbackView`, `RatingPopUp` and `TextFieldBase`. Every `Text` in them takes its base style from `AppTextStyle.typography` and then tweaks it with `.copy`. There are three letters in use. `l` serves the grey description text in `ColorB9A`. `i` serves the bold white or half-transparent button labels and the placeholder. `c` serves the centred or padded titles, including the "you are amazing" heading. None of these letters says what the style is for, and the same letters appear across other screens, such as the IPTV list and the remote toolbar.

The need is readability and consistency, not a visual bug. The typography set is being moved onto conventional role names, and each letter maps to exactly one role. `l` becomes `caption`, `i` becomes `body1`, `c` becomes `h3`, and elsewhere `b` becomes `h2`. Applying one fixed mapping everywhere keeps call sites that share a letter on the same shared style after the rename. In this file that means swapping `l` for `caption`, `i` for `body1` and `c` for `h3`.

I considered leaving the letters in place and adding role-named aliases next to them. That would avoid touching call sites, but it keeps two names for every style and leaves the confusing letters available. It is cleaner to move the call sites and let the compiler find any I miss. The same pass in other files is also fixing lower-case colour names like `colorWhite`. This file already uses `ColorWhite` and `ColorB9A`, so only the style references need to change here.

The main thing to protect is the look of each text. Every `.copy` argument stays exactly as it is: the colours, the 16.sp and 19.sp sizes, the 14.sp placeholder size, and the `FontWeight(400)` and `FontWeight.Bold` overrides. Because the copies override colour, size and weight, most of the visual result comes from those overrides anyway. Properties that are not overridden still come from the base style, such as font family and line height. So I still need to confirm in the theme that `caption`, `body1` and `h3` carry the same definitions the old letters did. If one of them was redefined rather than simply renamed, the look would shift. There is one odd spot I won't touch here: `RatingPopUp` prefixes the description with a literal "1". It is unrelated to the style change.

The rename only compiles if every reference across the project moves together. The other screens need the same substitution, and any remaining use of a single-letter style will fail to build. That failure is useful, because it shows exactly where a call site was missed. Some files also pull in names like `titleMedium`, `headlineMedium` and `bodyLarge` from the theme package. Those are probably separate members, and I should check they resolve after the change.

For verification, a clean build proves no stale letter references remain. Beyond that, I'd want screenshot comparisons of the rating dialog, the feedback dialog, the rating pop-up and a text field placeholder, before and after. They should pin down that the font, size, weight, colour and line height of each text are unchanged.